The node list adapter is still written against opaque names: a profile type called f_2, accessors C() and h(), a text view typed as androidx.appcompat.widget.x, and a separate NodeIcons helper for icons. The surrounding screens are moving to the readable Profile type and the shared IconLoader, so this adapter no longer matches its callers. It is also hard to read or maintain. The node list should work with Profile directly, show each profile's name and icon the same way the main screen does, and keep its current behaviour for adding rows and handling clicks.

Right now the adapter keeps a list of f_2 and binds each row with profile.C() for the label. It gets the icon from NodeIcons.getIcon(profile.h()), and the holder types the label as androidx.appcompat.widget.x. What those names mean is unclear from the names themselves. NodeActivity is switching to build and pass Profile, taking its list from ProfileManager.getAllProfiles() and feeding the adapter through addProfile and setOnNodeClickListener. MainActivity already uses Profile and IconLoader. So the adapter's element type, listener type and bind calls have to move to Profile, or the callers stop compiling.

The fix is a straight retyping. The list, nodeClickListener, setOnNodeClickListener and addProfile all take Profile. The label reads profile.name, and the icon comes from IconLoader.load(profile.icon) so it matches the main screen rather than going through a second helper. The view holder's label becomes AppCompatTextView, in line with ResultActivity. I could keep NodeIcons and just rename the accessors, but that would leave two icon paths that might disagree. I'd rather use the loader the rest of the app already uses. Whether NodeIcons is still used anywhere else still needs a look before anyone considers dropping it.

Nothing about behaviour should move. addProfile still appends without checking for duplicates and notifies only the inserted index. Clicks still do nothing while no listener is set, and the listener is still read at click time. One thing to check is how IconLoader.load treats a profile without an icon, since the owl entry NodeActivity builds passes null for one constructor argument. I should make sure it still yields a sensible drawable there, as NodeIcons probably did. A test should pin down that a bound row shows profile.name and the loaded icon, that a click hands back the same Profile instance, that adding the same profile twice gives two rows, and that a listener set after binding still fires for rows already shown.